Tapping a notification to open a downloaded or saved file sometimes does nothing. The viewer app may fail to get access to the file, or the "no app found" notification may stop responding once a newer one is posted. Every such notification, old or new, should open the file or show the fallback correctly, and the viewing app should be able to read the file's URI.

In getViewPendingIntent the view intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK), then setFlags is called again with the URI grant flags. setFlags replaces rather than combines, so the second call wipes out FLAG_ACTIVITY_NEW_TASK. The intent then probably starts without a new task from a notification context, which can fail. Changing the second call to addFlags keeps NEW_TASK alongside the read and write grants. I could merge everything into one setFlags call, but addFlags keeps the chain readable and matches how the grants are meant to stack.

getNoAppFoundPendingIntent always uses request code 0 and the same receiver intent with FLAG_CANCEL_CURRENT. Each new call cancels the earlier PendingIntent, so older notifications holding it go dead. The intent carries no per-file data, so FLAG_UPDATE_CURRENT reuses one shared PendingIntent that every notification can fire. I'll update the comment to match. A test should check that the view intent's flags include NEW_TASK and both URI grants. It should also check that a PendingIntent fetched before a second call to getNoAppFoundPendingIntent still works afterward.